The dialed-call PDF export breaks when any call has no talk duration. The null value throws, and every row after it is silently left out of the report. A call without a duration should show an empty cell, and the rest of the export should go on normally.

In the "talkDuration" case of the column switch in DialedCallPdf, I call dialedCallView.getTalkDuration().longValue() with no null check. A null boxed value throws while it is being unboxed. The existing comment already says the surrounding catch then drops all remaining rows. So one bad record truncates the table instead of costing a single cell. I'll guard it inline with a ternary and pass null to getCellValue when the duration is missing, the same way other columns in this switch pass possibly-null values. I'm assuming getCellValue renders null as an empty cell, which the other sites depend on, though it's worth a glance. I won't substitute a zero duration, since that would look like a real value.

The same unguarded pattern exists in MissedCallPdf, ReceivedCallPdf, TaskPDF, the MOS cases, QueueTimeIntervalPdf and ExtensionDetailSummaryPdf, so those get matching guards. A test should build a list with a null talkDuration in the middle. It should check that the row gets an empty cell and that the rows after it still appear.